The login test that restores a user's settings from the server doesn't prove much. The helper that stores "complete settings from an earlier run" takes a currency from the caller, and the test asserts that CZK comes back. A new installation may already have that value, so the assertion can pass even when nothing was restored. The stored settings should differ from a fresh installation's in a way the test can tell apart, and the helper should tell the test which value to expect.

Today `storeCompleteSettings(Currency)` serialises a fresh `AppSettings` with Gson and overwrites `mCurrency` with the caller's currency. It stamps `mFirstTimeRun` and `mLastTimeChange`, writes the JSON into the "auth" shared preferences under "appSettings", restarts, and asserts `isComplete()`. `LoginActivityTest` passes `Currency.CZK` and later checks that `getCurrency()` on the restored settings is CZK. The weakness is that CZK is chosen blindly. If a new installation's currency is already CZK, or comes out as CZK for some other reason, the final equality holds whether or not the sync round trip worked.

I'd rather have the helper guarantee the difference itself. Temperature unit suits this because it has exactly two values, CELSIUS and FAHRENHEIT. I read `getTemperature()` from a default `AppSettings` and store the other unit in `mTemperature`. The helper then returns that unit so the caller can assert on it. I won't keep a parameter the caller has to get right, because that invites the same blind choice again. With only two units there is no edge case, as long as the default is one of them. If the default were ever null, the ternary yields CELSIUS, which still differs from it.

`LoginActivityTest` has to take the returned unit and compare it with `restored.getTemperature()` instead of the currency. I still need to check other callers of `storeCompleteSettings` across the project and move them to the new signature. The `Currency` import goes, and the unused `StandardCharsets` import can go too. The test should establish that the restored value equals the returned one, and that this returned value is never what a new installation would hold.